The attendance detail screen puts marks in the wrong order when a semester runs past New Year. It sorts by month and day only, so January entries land before September ones. Marks should follow real calendar order across the year boundary, with the screen rule test covering that case.

Right now AttendanceViewModel sorts journalDates with compareBy month, then day. The year is never compared, so a January 2026 entry sorts ahead of the September 2025 ones. The test seed for row -1001 only has autumn dates, which is why the existing test never catches this. I'll sort by the entry's ISO date string, cut before 'T', so the year comes first. Comparing those strings lexically gives chronological order. I'm not adding year as a third key to compareBy, because the date field already holds all three parts together. sortedBy is stable, and the hour number still isn't a key, so entries on the same day keep their source order. The code comment should say this.

The test needs a January 2026 entry in the seed, presumably marked "1". Then it should assert the date list in order: 2025-09-01, 2025-09-08, 2025-09-15, 2026-01-12. It should also extend the rawValue, isMarked and isAbsence expectations to four items. The assertion on the not-found error for row 4242 stays as it is.